The LinkAuthIntent serializer has no test coverage, so a regression in how it reads or writes the status field would go unnoticed. Add coverage that checks decoding, encoding, and that a payload missing the status field is rejected.

The model test class already checks that CountrySelection serializes its country code through kp1.INSTANCE. LinkAuthIntentSerializer, though, is only exercised indirectly, if at all. It implements GeneratedSerializer and holds its own SerialDescriptor, so its field name and enum handling are worth pinning down directly. Its source file also needs imports for the kotlinx.serialization types it references (KSerializer, the encoding and descriptor classes, PluginGeneratedSerialDescriptor) and for kotlin.Lazy. Without them it probably doesn't compile.

I'd rather widen the existing CountrySelection test into one that covers serializers in general than add a new class. I'm renaming it to match. The assertions I want are concrete. Decoding {"status":"Consented"} gives LinkAuthIntent(LinkAuthStatus.Consented). Encoding LinkAuthIntent(LinkAuthStatus.Expired) gives exactly {"status":"Expired"}, which fixes both the key and the enum's wire name. Decoding {} fails specifically with MissingFieldException rather than quietly supplying a default.